The app's lambdas and callbacks return a project-local "done" singleton, `I3.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anything that expects a real Kotlin `Unit` sees a different object. That includes Kotlin callers, the framework's `Function` interfaces and identity checks. The tests are inconsistent too: one pins `core.Unit.INSTANCE` and others pin `I3.k_2.a`. Every lambda, action and composable content block should return `kotlin.Unit.INSTANCE`, and the tests should assert exactly that. Then callers and tests agree on one unit value.

Right now each callback ends with `return I3.k_2.a`. That covers `DeleteEntriesAction`, `ClickLambda`, `TopBarContent`, `ResetAction`, `LayoutBlocks` and the rest, including the lambda behind `InputIcons.TRAILING_ICON`, which is cast to `kotlin.jvm.functions.Function2`. A few classes hold it in a local first. `SetFlagAction` and `MenuActionLambda` declare `I3.k_2 unit` and `ReadingContent` declares `I3.k_2 result`, each initialised to `I3.k_2.a` and returned on every path. What `I3.k_2` is meant to be is unclear. It is clearly not `kotlin.Unit`, so anything that compares the result by identity against Kotlin's unit, or passes it where `Unit` is assumed, gets the wrong object.

I could keep `I3.k_2` and convert at the boundaries, but that leaves two unit values in circulation and every new lambda has to remember which one to use. Returning `kotlin.Unit.INSTANCE` directly removes the question. For the classes that keep a local, the declared type has to change to `kotlin.Unit` as well, not just the initialiser, or the code won't compile. Whether `I3.k_2` is still referenced anywhere afterwards, and can go, still needs a look across the project. Other callbacks beyond the ones I'm touching probably need the same edit.

In `LibraryCallbacksTest` the `UNIT` constant becomes `kotlin.Unit.INSTANCE` instead of `core.Unit.INSTANCE`, and it is probably used by assertions further down the file. The `LayoutBlocks` checks must use `assertSame` against `kotlin.Unit.INSTANCE`, because identity is the point. That applies to the listener path with two `ListenerCb`s, the null list, the `I3.f_2` pair, and modes 2, 3, 5, 6, 7 and 9. `ListenerCb` itself should return `kotlin.Unit.INSTANCE` so the test double matches production. The `ClassCastException` cases stay as they are, since the return value doesn't affect them. The `heard` ordering of "1x" then "2x" also stays.